The feedback screens build their chat rows from overlapping, inconsistent classes. A "message" type exists in two packages, and buttons, CTAs, options and updates each have their own class. The like, dislike and start screens should use one coherent set of chat item types, so the shared chat adapter receives a consistent model. The like screen should still show its thank-you line and app-store button.

Right now FeedbackLikeController builds its list from chatitems.ChatMessage and chatitems.ChatCtaItem. FeedbackStartController uses a separate chatmodel package with its own ChatMessage, ChatButton and ChatUpdate, applied through applyUpdate. The dislike screen mixes in chatitems.ChatMessage and ChatOptionsItem. So the same idea, a bot line or a tappable button, is modelled several ways. I'm settling on one family in chatitems: ChatMessageItem for bubbles, ButtonChatItem for buttons whose green flag picks view type 5 or 6 and which carries a Runnable, and SimpleChatItem for the typing and option rows.

For the like screen this is only a type swap. The constructor arguments stay the same: the text, true, true for the message, and the text, true, this::openAppStore for the CTA. It still sets both items through setItems. ChatCtaItem has to keep meaning the same as ButtonChatItem, with true meaning the green style. That needs a look in the adapter's view-type handling. A test should check that the like screen yields a left message with the avatar visible, then a green button whose action opens the store.